When a lesson change event arrives for the comprehensive lessons list and that lesson is not in the list, the list ends up with its last entry duplicated at the top. Only a lesson that is actually found should move to the front.

In case 3 of the lesson change handling, the loop over comprehensiveLessons assigns every element it visits to lesson. On a match it removes that element and breaks, and the lesson is then re-added at index 0. When nothing matches, though, lesson ends up holding the last element, which was never removed. That element is then inserted again at index 0, so the same AppLesson sits in the list twice. The cause is that the loop variable and the result share one name.

I keep the iterated element in a local item and assign lesson only when its id matches. Then I insert at the front only if lesson is non-null. This relies on lesson being null before the switch, and that initialisation still needs checking. The other cases may use the same loop pattern and are worth a look. A test should pin down that an unknown id leaves the list unchanged, and that a known id moves that lesson to index 0 without changing the list size.